The repositories expose their ObjectBox box under the name `store`. That name is misleading, because it reads like the whole `BoxStore` and not a single entity box. This makes the reorder and relation code harder to read and easy to misuse. The property should carry a name that says it is the box, and every caller should use that name.

In `ReorderTask`, `findRelation` casts `first` to `RelationFeatureRepository` and runs a query on `repository.store`. It matches `sourceUuid` to `second` and `destinationUuid` to `source`, both case-sensitive. The reorder branches call `repo.store.put(repo.store.query()...)` to renumber books by `groupId` where `order` is not 0. Every one of these calls goes through a per-entity box, since they use `query()` and `put()` with `BookEntity_` or `RelationFeatureEntity_` properties. Calling it `store` invites confusion with ObjectBox's `BoxStore`. That is the real cause, so I am renaming the property on the repositories to `box` and not adding a second accessor or wrapping calls in helper methods. The rename is purely mechanical.

The query conditions, the order-clamping logic and the two-step put order stay the same. The old group is written first, then the new group. Beyond this class, the repository definitions probably need the property renamed, and any other users of `.store` need updating too. The compiler will catch anything I miss. Existing reorder tests should keep passing unchanged. They should pin down that moving a book between groups renumbers both groups and that `findRelation` still finds the reversed relation.